The color picker activity that reads a color from an image keeps the "picked way" value it gets from its launching intent in a field called img. In returnColor the parameter is called pickedImg. Both names suggest an image, but the value is just the way key that gets echoed back to the caller with the chosen color. The names mislead anyone reading or changing the result handling. They should reflect what the value really is, and behavior must stay exactly as it is today. The text decorator screen has a similar naming cleanup for its shadow color.

Today PickColorFromImageActivity reads the string extra under PrefKeys.PICKED_WAY_KEY into a field named img. It then passes that field unchanged to returnColor, both from the done button's click listener and from onBackPressed. returnColor takes it as pickedImg and puts it back into the result bundle under the same PICKED_WAY_KEY, next to the color and the visible position. The comment on returnColor already says the way key and position are echoed back unchanged. So the value is never an image, and the names img and pickedImg are simply wrong about what they hold.

I'll rename the field and the method parameter to pickedWay so they match the key they come from and go to. A rename is the whole fix. There is no logic problem: the value flows in and out correctly. I'm not changing how the value is read or written, and I'm not changing the bundle keys, the default position of 0, or the back behavior. Back still reports color 0 before calling super.onBackPressed.

One small detail: once the parameter is named pickedWay, it has the same name as the field inside returnColor. That's fine, because the method only uses the parameter and the callers pass this.pickedWay explicitly. I need to update every use in the file: the assignment in onCreate, the done listener, onBackPressed and the bundle put. A leftover reference to img would simply fail to compile, so nothing can slip through silently. The field is package-private, so anything else in the package that touches img probably needs a quick check. In the text decorator I'm doing the matching cleanup: accentColor becomes shadowColor and backgroundColorHex becomes shadowColorHex, because both hold the text shadow color stored under TEXT_SHADOW_COLOR_KEY.

Any test only needs to confirm that nothing changed. Start the activity with a way key, a position and a color. Then check that both done and back return a result bundle with the same way key and position, with the selected color for done and 0 for back.